The login screen's agreement sentence is built in `initAgreeText` from five pieces held in variables named `spannableString1` through `spannableString5`. You cannot tell from those names which piece is the intro, which is the clickable user-agreement link, which is the connector "和", which is the privacy-agreement link, and which is the closing clause. Anyone changing the wording, colours or click targets has to trace each number back to its literal. Please give the pieces names that say what they are. The rendered text, colours, click behaviour and order must stay exactly as they are now.

Right now `initAgreeText` creates a `SpannableString` for the intro "在你使用“汇缘”,请你认真阅读并了解". It then builds a `SpannableStringBuilder` for "《用户协议》" with a `ForegroundColorSpan` using `R.color.color_ff3570` and a `ClickableSpan`, both running from 0 to the piece's length. The `ClickableSpan` navigates through ARouter to "/web/web_activity" with the title "用户协议". Next come a plain "和", a second builder for "《隐私协议》" styled and wired the same way with the title "隐私协议", and a closing clause ",点击同意即表示你已阅读并同意全部条款". All five go into `spannableStringBuilder` in that order. The method then sets `LinkMovementMethod` on `mAgreementTv` so the spans receive taps.

The problem is readability, not behaviour. The numbered names `spannableString1` to `spannableString5` carry no meaning. They are also misleading: `spannableString2` and `spannableString4` are actually `SpannableStringBuilder` instances, not `SpannableString`. A reader who wants to change the privacy link has to work out that it is number four.

I will rename each local for its role: `introText`, `userAgreementText`, `andText`, `privacyAgreementText` and `closingText`. These names describe content, not type, so the mismatch between `SpannableString` and `SpannableStringBuilder` disappears. I thought about a larger cleanup: pulling the duplicated colour-plus-click setup into a helper that takes the label and title, or moving the Chinese literals into string resources. Both are reasonable, but they change structure and widen what I have to check. The helper would also change how the anonymous `ClickableSpan` classes are created. For now I want a pure rename that is obviously equivalent. I keep the outer `spannableStringBuilder` name, since it is the single assembled result and is already unambiguous in context.

The main risk is a missed reference. Each `setSpan` call uses the piece's own `length()` as its end bound. If one occurrence kept an old name, the code would fail to compile, because the old locals would no longer exist. That is better than a silent mix-up, but I still need every `length()` call to refer to the same piece it styles, so the spans keep covering 0 to that piece's own length. The append order must stay intro, user agreement, connector, privacy agreement, closing. The URL-bearing `withString` lines in the middle of each click handler are not touched. I keep the existing comments about span coverage and `LinkMovementMethod`, because they still hold.

These are local variables, so nothing outside `initAgreeText` can depend on the names. I should still check whether any other part of the project builds a similar agreement string with the same numbered pattern and would benefit from the same treatment. That would be a separate, optional follow-up.

A test should pin down the final text of `mAgreementTv`: it should equal the five pieces concatenated in order. It should also check that exactly two `ClickableSpan`s and two `ForegroundColorSpan`s exist, one pair covering "《用户协议》" and one covering "《隐私协议》" at their offsets in the full string. If the project has a Robolectric or instrumented setup, clicking each span could also be checked to confirm it routes to "/web/web_activity" with the right title. Since behaviour is unchanged, the same assertions should pass before and after.